Each call to play creates a new MediaPlayer, and the old one is never freed, including after playback finishes. Repeated audio playback therefore leaks native player resources and can eventually cause playback to fail. Players should be freed once they are done or replaced.

Right now play() gets the AudioManager, builds a fresh MediaPlayer into the player field, sets normal mode and turns the speakerphone on. If a previous instance is still in that field, it is just overwritten and never released. onCompletion only notifies the listener, so even a player that finished cleanly keeps its native resources until garbage collection, if that happens at all. My fix is to release any existing player at the top of play() before making a new one, and to release the finished MediaPlayer in onCompletion.

In onCompletion I release the instance passed in as mp, not the field. I clear player only when mp == player, so a late callback from an older instance cannot wipe a newer field. Setting the field to null also keeps the next play() from releasing an already released player twice. The listener's onDone still fires after cleanup. A test should run play twice in a row and check that the first player is released, then finish a track and call play again without an error.